Shared helper calls across the app go through a utility class with meaningless single-letter names (b.q.k.r with methods like U1, D0, l1). No one can tell what a call does by reading it. Callers should use descriptively named helpers so billing, ads, connectivity and volume code reads clearly.

In BillingViewModel the billing setup builds a BillingClient when needed, then hands the application, the client, the afterConnect callback and a result lambda to b.q.k.r.U1. That lambda sets billingReady and calls updateLoadState. Nothing in the name U1 tells a reader it waits for the billing connection. The same opaque class is used in ProductsActivity, MainActivity and PlayerViewModel for connectivity checks, ad setup, consent status, cast context and volume conversion. So I'm giving the helpers readable names in one class, app.util.AppHelpers, and pointing every caller at it.

Here I swap the call for AppHelpers.whenBillingReady with the same arguments in the same order, and add the import. The behaviour must not change: the callback still sets billingReady and calls updateLoadState. I still need to check the remaining files that import b.q.k.r and make sure each mapped name keeps its exact semantics. A test should confirm that billingReady becomes true and the load state updates once the connection succeeds.